The new-document dialog in DocumentSetupUi does not compile against the rest of the tree. It reads the last-used settings through a preferences object that doesn't match, and its ExpandableSection dropdown takes a label type that the dropdown content doesn't use. Both should line up so the dialog builds and restores the last settings.

At the moment DocumentSetupUi restores the last new-document settings by reading "mp_newdoc_last" from the "mp_settings" preferences through PreferencesStore.instance.prefs. The preferences cache in the project is PrefsCache. I'm giving PrefsCache an `instance` field and a `prefs(context, name)` method that passes through to getPreferences. That way I only switch the class name at the call site. The getString call, the null default and the JSON parse stay the same. I'm not renaming the read to getPreferences, because the extra method keeps this call site as it is.

ExpandableSection's label parameter is typed ComposableLabel. The open-dropdown lambda stores the label as fa1 and calls it with the option, the composer and 0, then casts the result to String. So the parameter should be fa1, which lets the section pass the label straight into that lambda. Callers that hand in a label still need a look to confirm they pass an fa1. A test should check that a stored value is read back, and that choosing an option calls onSelect and closes the menu.